The L10N web service tie class declares the namespace of its request element types (getTypes, getLocales) and the default "ns0" prefix as "http://www.vendor.example/bugwerk/naggregator/ws/system/l10n/types". Clients and the service schema use the evtetro.org namespace for these types, so requests are probably not matched and responses carry the wrong namespace. The tie needs to use the evtetro.org types namespace everywhere the types namespace appears, so that messages serialize and deserialize against the published contract.

The tie class keeps static QName constants for each operation. For getTypes and getLocales there is an operation-level QName in the ".../ws/l10n" namespace and a type-level QName, ns3_getTypes_TYPE_QNAME and ns3_getLocales_TYPE_QNAME, in the types namespace. The type QNames and the "ns0" entry in myNamespace_declarations all point at the vendor.example host for the ".../ws/system/l10n/types" path. These drive the literal request serializers and the prefix declarations written into outgoing messages. If the WSDL and schema now declare the types under evtetro.org, the element names no longer line up.

I'm changing only the types-namespace URI, from vendor.example to evtetro.org, in the three places that carry it. The ".../ws/l10n" operation QNames such as ns1_getTypes_getTypes_QNAME still point at vendor.example. Whether that namespace should move too needs a look against the WSDL. I won't change it on a guess, because it names the port's body elements, and changing it would break clients that match on it. I'm editing the constants directly rather than adding a shared constant. That keeps the class in the same shape as its siblings, which probably carry the same kind of literal.

Other generated classes for this endpoint probably need the same URI: the serializers, the request and response structs, the WSDL and the client stubs. I still need to grep the whole project for the old types URI so nothing is left half-migrated. A test should round-trip a getTypes and a getLocales request through the tie. It should assert that the request element's namespace is the evtetro.org types URI and that the "ns0" prefix is bound to that URI in the response.